The four click listeners on the template detail screen (go to camera, horizontal option, vertical option, back) have numbered names that say nothing about what they do. Anyone reading the listener wiring has to open each class to know its job. Descriptive names are wanted, with no change in behaviour.

Today initListener attaches TemplateDetailActivity$initListener$1 through $4 to btn_gotoCamera, ll_horizontal, ll_vertical and back. Only the numeric suffix tells them apart. $3 calls select(false) for the vertical option, and $4 calls finish() for the back button. I'll give each class a name that states its role: GoToCameraClickListener, HorizontalOptionClickListener, VerticalOptionClickListener and DetailBackClickListener. Then I'll update the four setOnClickListener calls to match. Each class keeps its @NBSInstrumented annotation, its enter/exit instrumentation calls, and its constructor that takes the activity.

I'm keeping separate named classes rather than collapsing them into lambdas. The instrumentation hooks sit on these classes, so named classes stay the least risky choice. The main hazard is crossing the vertical and back bodies while renaming, so I'll check that ll_vertical still ends in select(false) and back still ends in finish(). Other references to the old names, such as keep rules or config, probably need a look. A test should click each view and confirm the same action as before, especially vertical selecting false and back finishing without opening the camera.